Contact entries cannot be used as rows in the shared list adapters. The entry has no row kind for the adapters' delegates to match on, and its key comparison, hasSameKey, refers to an item id that the class never declares. Contacts should get both so they work in those lists.

Today hasSameKey compares this.itemId with entry.getItemId(), but ContactEntry declares neither, so the class cannot build. The list adapters also probably ask each entry for its row kind through getType and setType. Other models are moving toward the same names: ContentWrapper exposes getType and setType, and BranchAdapter now keys on getItemId. So I am adding a public int type with getType and setType, and a public Long itemId with getItemId. That matches what hasSameKey already expects, so I don't need to rewrite the comparison or invent a second naming scheme.

I keep itemId as a boxed Long because hasSameKey checks it for null and compares with equals. An entry whose id is unset never matches anything, even another entry with an unset id. There is no setter for itemId yet. Whoever fills it in, probably a parser or the adapter code, still needs a look.

A test should check two things. First, two entries whose ids hold equal values in separate Long objects compare as the same key, and a null id on either side gives false. Second, setType round-trips through getType.